The notification settings list misbehaves as it is rebuilt. With push notifications off, a warning is added above the first header even when the list already holds one, so the warning can appear twice. With notifications on, clearing the rows meant to be removed also drops other rows that happen to be equal to them. Each warning should appear once, and only the intended rows should go. The comment about which switch rows get matched is also wrong and should be corrected.

When notifications are off, the code finds the first HeaderItem and always inserts the warning and its spacer at that index. It never checks whether the list already contains a WarningItem, so a list that arrives with a warning gets a second one. I'm guarding the insertion so it happens only when there is a header and no WarningItem yet. When notifications are on, `list.removeAll(itemsToRemove)` removes every element equal to anything in itemsToRemove. If those items compare equal to rows elsewhere, which is likely for generic spacers, those rows vanish as well. Calling `list.remove` once per entry removes only the first match of each. That fits better than changing equality on the item types, which would reach beyond this screen.

The SwitchItem comment says the top emails row shares notification_settings_emails and is toggled with the others. As far as I can tell, that row uses R.string.emails, which I still want to confirm, so it is never matched; the comment should say that. Tests should check that building with notifications off on a list that already has a warning leaves exactly one warning. They should also check that with notifications on, a spacer equal to one being removed but placed elsewhere survives.